The achievements feature no longer compiles against the current shared document-viewing, creation-host and section-component APIs. Its named arguments still use the old parameter names for the viewing args, the menu config, the creation host's factory and the section component factory. The comment about the menu flag also describes disabling a touch zone, although the flag controls whether "make important" is offered. The feature should build against the current APIs again, with no change in behaviour, and the comment should say what the flag really does.

Right now the fragment factory builds ViewingDocumentArgs with documentUUID and viewingConfig. It passes needDisableTouchZone and editPermissible to MenuConfig and needEdoComponents to ViewingConfig. It hands the screen args over as fragmentOpenArgs. The creation entry point passes data = null, and the section component factory gets dependency and lifecycleOwner. These names probably no longer match the declarations, which now seem to be docUUID, config, hasMakeImportance, hasEdit, openWithEDOComponents, screenArgs, baseDocUUID, component and fragment. I should confirm each one against its declaration and not trust the call sites alone.

The fix is only a matter of naming. Each value stays exactly where it is: openFrom.needEdoComponents still feeds both the menu flag and the EDO flag, actionSettings.editingPermissible still feeds edit, the creation host still gets null, and holder is still passed as the component's fragment. I could switch to positional arguments, but that would hide mistakes in order among the booleans, so I keep named arguments and update the names. The comment changes too, so that the flag reads as "making important is offered exactly when EDO components are shown".

Other call sites in the module need the same update: AchievementsDocFactory, the router's PivTypeSelector, the creation view controller and the intents that build RecipientsPaginationFilter and UpdateDocument messages. A test should check that with needEdoComponents set to true, the fragment's args have hasMakeImportance and openWithEDOComponents both true. It should also check that hasEdit follows editingPermissible, and that swipeBackEnabled and givenSpaceForStatus reach the screen args unchanged.